The RegisterOrLogin activity has stray fields that exist only to hold temporary values while the next promo code is computed from the "Last" value of each fetched Parse object. The fields make the class harder to read. The wanted behaviour is the same promo code, with no leftover fields holding state.

The query callback walks the returned parseObjects. For each one it copies the "Last" int into the field pro, adds one into the field yyy, and assigns yyy to User.promoCode. Neither field needs to outlive that single loop iteration. Keeping them on the activity means state lingers between callbacks, and a reader may assume some other code depends on it. forReal in the String field list looks like the same kind of leftover. I should search the class for any other reads of pro, yyy and forReal before dropping them. That check is probably quick.

I'll assign object.getInt("Last") + 1 directly to User.promoCode. I'm choosing this over a local variable because the expression is short and clear on its own. The loop behaviour stays the same: when there are several objects, the last one still wins, and when the list is empty or e is non-null, promoCode is left alone. A test should confirm that promoCode equals "Last" plus one for the final fetched object.